Looking up a doctor by DocChat number always parses the response as a User. ExclusiveDoctorActivity needs that same lookup as a Doctor. The lookup should hand back whatever type the caller's listener asks for, so both kinds of screen can use one call.

Right now getDoctorInfoByDCN takes an AsyncTaskListener<User> and builds its AsyncHttpListener with User.class, so the parse target is fixed. A screen that wants a Doctor can't reuse the method. I'll make the method generic in T and take the parse type from the listener itself. Callers build an anonymous subclass such as new AsyncTaskListener<Doctor>() { … }, so getGenericSuperclass() on it yields a ParameterizedType whose first type argument is the wanted bean. The alternative is an explicit Class<T> parameter, matching the current User.class style. I prefer not to change existing callers' signatures.

There is a catch. This only works when the listener is a direct anonymous or concrete subclass with a real type argument. A raw listener, or a generic subclass, gives a Class or a type variable instead, which means a ClassCastException or an unusable Type. AsyncHttpListener then has to accept a java.lang.reflect.Type rather than only a Class, and that still needs a look. A test should pin down that an AsyncTaskListener<User> still receives a User, and that an AsyncTaskListener<Doctor> receives a Doctor.